The home map fragment crashes when Android recreates it on its own, for example after process death or a configuration change. When that happens, nothing sets the static activity it uses for the analytics tracker lookup in onCreate. The map setup also assumes the application object is always present. The fragment should survive recreation and show the "Mapa no disponible" message instead of crashing.

Right now onCreate reads the static `activity` field to get the application and look up the analytics Tracker. The comment there says that field must already be set by newInstance or the constructor. When the system restores the fragment, it uses the no-arg constructor and skips newInstance, so `activity` can be null or stale and the lookup throws. I'll set the field in onAttach, which always runs before onCreate, so every creation path has it. In onDetach I'll clear it only if it still points at this fragment's activity and that activity is finishing. That way a reference that a newer instance has already replaced is left alone. The comment in onCreate needs updating to match.

Later, the map setup uses `myAplicacion`, which is probably populated from the same fragile path. So I'll guard it next to the existing `mapa == null` check and fall back to the toast instead of dereferencing null. A test should recreate the fragment through state restoration and confirm onCreate doesn't throw and the toast path is taken when either value is missing.